The shared player base class is being tidied so that its fields and helpers have consistent, descriptive names used the same way by every player screen: song, radio and program. The program player screen still uses the old names for the play and next buttons, the seek bar, the volume container and the disc-rotation helper, so it will not build against the reworked base. It needs to follow the new names with no change in behaviour: night-mode tinting, play/pause icon switching, buffering display and disc rotation must all work exactly as before.

This screen extends PlayerActivityBase and leans on several members it inherits rather than declares. These include the play and next image views, the progress seek bar, the volume container and a helper that is handed the disc's rotate interpolator when playback is buffering, when it has a source, or when the player state is refreshed while the disc is not switching. The base class is getting a naming pass, and the sibling players are moving to the same names. The play button becomes ivPlay, the next button ivNext and the seek bar seekBar. The radio player's time labels become tvCurrentTime and tvTotalTime, and its enable check and the song player's both become hasResourceId. Once that lands, every old reference in this class is a compile error, so the work here is a mechanical follow-up.

The inherited names I need to swap here are playButton to ivPlay, nextButton to ivNext, playSeekBar to seekBar and volumeContainer to llVolume. The helper startRotation becomes ensureForward. The old helper name reads as if it kicks off an animation. At most of its call sites in this class it sits opposite rotateInterpolator.setBackward(), so it is probably about setting the interpolator's direction, and the new name says that better. I am not changing what gets passed to it or the conditions under which it is called. The discFlipper.isSwitching() guards in setPlayerProgress and refreshPlayerState stay. So does the PlayService.hasSource() branch in addMusicToPlayerQuietly, and the buffering branch in setBufferingState.

The fields declared in this class keep their names: prevButton, sourceButton, moreButton, playModeButton, rotateInterpolator, discFlipper and artistImageContainer. I am not widening the rename to them. The aim is to track the base class, not to restyle this screen, and renaming local fields too would make the follow-up harder to review. The night-mode tint still applies -5394765 to next, prev, source and more. The R.id lookups for preBtn and modeBtn are untouched.

Some logic rides on the renamed members and must come through unchanged. setPlayButtonState uses the image view's tag as a Boolean cache so the state drawable is only rebuilt when the state flips. A null tag forces the first set. All of those tag reads and writes have to move to ivPlay together, or the cache would read one view and write another. setPlayerProgress shows buffering when secondary progress is above 10000 and progress is exactly 0. Otherwise it hides buffering and sets the progress only when it is greater than 0. The delayed runnable that restarts the disc animation checks isPlaying() on the seek bar before calling setBackward. The layout tweak sets topMargin on the volume container's RelativeLayout.LayoutParams from getPlayerTopOffset(), and animateOverlay mirrors the overlay's visibility and animation onto the volume container. All of these just need the new field names.

Beyond this file, I still need to confirm that the base class actually exposes seekBar with isPlaying, showBuffering and hideBuffering, and an ensureForward that accepts this interpolator's type. The song player calls isLoading, startLoading and stopLoading on its seekBar, so the two screens may hold different seek bar types. Any other subclass or helper that touches the old names needs the same pass, and a project-wide search for the old identifiers should come back empty.

For testing, the main check is that the project compiles. After that I would pin down behaviour. In night mode the play icon is tinted after each state change. The play/pause drawable swaps only when the tag flips. Buffering shows for secondary progress above 10000 with zero progress and hides otherwise. The volume row stays in step with the overlay's visibility.